In the learning list, comment lines are built as HTML-styled text. When a username, a reply-to username or the comment body contains characters such as <, > or &, they are read as markup. Text then vanishes, gets cut short or picks up odd formatting. These fields should always appear exactly as the user typed them, with the existing colours and layout unchanged.

In the adapter, each comment line goes into a StringBuffer as HTML. The author's username, the optional replyToUser username and comment.content each sit inside a font tag with a colour, joined by &nbsp separators. The result is probably passed to Html.fromHtml, given the Html and Spanned imports. The three user-supplied values are appended raw, so any markup characters in them become part of the HTML and are parsed instead of shown. The fix is to escape each value with TextUtils.htmlEncode before appending it. The surrounding tags, colours and separators stay as they are. Rewriting the line with SpannableStringBuilder and ForegroundColorSpan would also work, but it is a larger change than this needs.

htmlEncode probably throws on a null argument, so I wrap each value in String.valueOf first. That keeps the current behaviour, because StringBuffer.append of a null String already writes "null". The check on replyToUser is unchanged. A test should render a username like "<b>x</b>" and content with "&" or "<" and confirm they show literally. It should also cover null content.